The hours test class includes a case that scrolls the location list to Oakes Cafe, opens its hours, and expects the page to be cached as having no hours, with no toast shown. That case depends on whatever the live page for that location happens to say, so it is brittle and does not reliably check anything. The class should keep only the Nine/Lewis hours coverage, which stays meaningful, and drop the Oakes Cafe case.

The test class today has two hours tests. One opens Nine/Lewis hours, checks that the cached entry decodes through HoursListSerializer to the days "Monday-Friday" and "Saturday-Sunday", then closes the dialog. The other, aLocationWithoutHoursShowsNone, scrolls to "Oakes Cafe", opens its hours, waits up to 20000 ms for hoursDao().getHoursByLocation("Oakes Cafe") to be non-null, asserts "Monday-Friday" is absent, and expects ShadowToast.getLatestToast() to be null. That second test rests on an assumption about the real page for that location, namely that it has no hours. If the page ever lists hours, or loading takes longer than the wait, the test fails for reasons unrelated to the app code, so it is probably not a stable check.

I could try to rework it against a fixed fixture, but nothing in this class suggests such a fixture for the no-hours path. Removing the test is the simpler choice. The Nine/Lewis test still covers opening, caching, decoding and closing hours.

Once the test is gone, several imports have no other use in the file: hasScrollToNodeAction, hasText, performScrollToNode and ShadowToast. Those should go too so nothing unused remains. The other imports are still used by the remaining test: onNodeWithContentDescription, onAllNodesWithText, runBlocking, Dispatchers and MenuDatabase, so I keep them. Nothing else has to change.